The patient screen's fragment, like several other classes in the app, is cluttered with explicit casts that add nothing. Every findViewById call result is cast to the widget type of the field it is assigned to, and the ViewModelProvider lookup result is cast to PatientViewModel even though get already returns that type. These casts are noise that lint and the IDE flag as redundant, and they hide the real logic. The wanted outcome is the same screen with the same behaviour, written without the redundant casts, and with the other classes cleaned up the same way.

In onCreate the fragment obtains its PatientViewModel from a ViewModelProvider scoped to requireActivity() and then casts the result to PatientViewModel. In onCreateView it inflates the patient layout and looks up the created label, the surname, name, patronymic, birthday and OMS fields, the sex spinner, the observed checkbox and the diagnosis RecyclerView, casting each lookup to TextView, EditText, Spinner, CheckBox or RecyclerView. None of these casts is needed. ViewModelProvider.get takes a Class and returns that type. View.findViewById is generic in recent AndroidX and platform versions, so the target type is inferred from the field being assigned.

The fix is to drop the casts and leave each expression otherwise as it is. I don't want to touch the ids, the order of lookups, the sex list built from the string array, or the RecyclerView setup with its fixed size and horizontal LinearLayoutManager. Inference picks the same types the casts named, so the compiled behaviour should be identical. One edge case: if an id pointed at a view of the wrong class, the failure still happens, now as an implicit ClassCastException at the assignment. That matches the current behaviour.

The same cleanup applies elsewhere. In PatientActivity the toolbar passed to setSupportActionBar drops its cast, which leaves the Toolbar import unused, so the import goes. DiagnosisFragment, MainActivity and DiagnosisViewHolder drop their ViewModel and findViewById casts, and SchemaOpenCallback drops the (String) cast on null arguments. That last one should resolve the same way only if no other TableInfo.Column overload takes a reference type in that position; it is worth a compile check. Beyond a clean build with no new warnings, a test would only need to confirm the patient screen still inflates and binds its fields.